The log manager class does not build. Its error paths for clearing, reading, writing and cleaning up old logs call a Timber logging method that does not exist. The lazily created log file property also runs into a JVM signature conflict. It should compile again, and each failure should still be reported under the "FileLoggingTree" tag without changing behaviour.

Each catch block in LogManager reports through Timber.Forest.tag("FileLoggingTree").f(e, ...). Timber's tree API has no f method, so these calls do not resolve. The available levels are v, d, i, w, e and wtf. These failures (clearing, reading, writing, cleaning up old logs) are recoverable: the read path just returns emptyList(). So e is the right level rather than wtf, which implies something that should never happen. The messages and the tag stay as they are.

The private lazy logFile property compiles to a getLogFile() getter. That probably collides with another member of the same JVM signature in this class, though the exact conflicting declaration still needs a look. I'd rather give the getter a distinct JVM name through @get:JvmName than rename the property, because Kotlin call sites then stay untouched. Related cleanup of imports and names in neighbouring files is part of the same effort to get the module compiling. A test should confirm the module builds, and that a failing read still yields an empty list instead of throwing.